The section chunker builds bad sentence annotations around section labels. When a label is followed by a separator and nothing else in the paragraph, the paragraph is wrongly handled as "label only". The sentence after the label can also start at a stale offset, which yields empty or reversed spans. In the branch for following paragraphs, the start offset for a sentence after a label is not applied, and a value from an earlier paragraph can carry over. The label sentence and the sentence that follows it should always get correct, non-empty spans in every paragraph.

In the first paragraph-handling block, `labelOnly` starts as true and is cleared only on some paths. When the token after the label is a separator but no token follows it, the code neither clears `labelOnly` nor sets `sentence1start`. The paragraph then falls into the label-only handling, and any later use of `sentence1start` sees a leftover value. I want the opposite default. `labelOnly` starts false and becomes true only in the branch the comment describes, where the label token is the last thing in the paragraph. The separator-with-nothing-after case sets `sentence1start` to the separator's end. Probably, if the loop never reaches the label token, `labelOnly` now stays false rather than true, so that path needs a look to confirm the split is still right there.

Because `sentence1start` can now equal or pass the end of the existing sentence, I change the empty-sentence guard from `!=` to `<`. Only a span with positive length gets created, and a start that lies beyond the sentence end can no longer produce an inverted annotation. The original sentence is still queued for deletion in that case. I think that is right, since the label sentence covers its content.

The second block, which walks `newParagraphsIterator`, has a plain slip. When it creates a label sentence ending at the label, it writes the separator begin into `sentence1start` instead of `nextSentenceStart`, so the following sentence never picks up that offset. I also reset `nextSentenceStart` to -1 each time `nextSection` advances, and default it to `nextSection.getBegin()` when it is still -1. A value from one paragraph then cannot leak into the next. Tests should cover a label followed by a separator and nothing else, a label as the paragraph's last token, and several consecutive labelled paragraphs. They should check that each sentence's begin and end are correct and that no empty or inverted sentence appears.